The rates test that recreates the starline rates page's view, as happens on a return from the back stack, finds the fragment to detach and reattach by looping over every fragment and comparing views. That lookup is indirect and repeats the logic the test already uses to find the page. The test should get the starline rates fragment directly, so the recreation step stays clear and dependable.

Right now ratesPage loops over the support fragment manager's fragments, picks the eGameRatesFragment whose starline flag matches, and returns only its view. The recreate-view step needs the Fragment itself, so it runs a second loop that compares each fragment's getView() to ratesPage(home, true). That is an identity match on views rather than on the fragment's kind and flag. It also fails quietly: if nothing matches, page stays null and the detach call blows up with a confusing error.

I'll pull the search into a helper that returns the matching fragment and rebuild ratesPage on top of it, returning null when no fragment is found, otherwise its view. Existing callers behave the same. The recreate step then calls the helper with starline true and detaches and reattaches that fragment. The test should still confirm that, after the detach and attach, page.getView() is a fresh view that gets its rate rows filled again.